The base view-model API has been renamed: the title setter is now setTitle and the data source field is repository. InviteRecordVM still calls setTitleText and model, so it no longer matches the shared API. Bring it in line so it builds and behaves as before.

InviteRecordVM extends BaseVM<UserRepository>. In initToolbar it sets a white title bar background and calls setTitleText("邀请记录"). Its silent invite-info request goes through model.getInviteInfo(fqd) inside RequestHelper.subscribeSilentNext. The base class now exposes setTitle, and the repository is reached through a field named repository. The sibling view-models (SwitchAccountVM, PrivacyVM, ModifyUserInfoZxingVM and others) are being moved to these names in the same pass, so this class has to move with them or it will probably stop compiling.

I rename only the two call sites. Adding a shim or alias in BaseVM that keeps the old names alive would split the API across the module, so I don't. The title text, the background colour, the fqd argument and the consumer logic all stay the same. On failure the request still shows an error and leaves the existing records untouched. This class has no click or right-text overrides, so the onClick and onRightClick renames don't touch it. A compile of the module plus a quick check that the toolbar title and the record list still appear is enough.